The health screening detail screen still points at an old error dialog package and a booking-specific web view screen. That leaves it out of line with the rest of the app. The "Book Appointment" action should open the app's shared web view screen, and the screen should use the shared error dialog, so that it builds and behaves like the other screens.

Right now `HealthScreeningDetailActivity` imports `ErrorDialogFragment` from `app.mobile.ui.ecard`. Other screens I am touching, such as the new eclaim visit detail activity, import it from `app.ecard`, so I am pointing this screen at `app.ecard` as well. The booking path logs the Flurry event and then starts `BookAppointmentWebViewActivity`, passing "title" and "url" extras. I am switching that to the general `WebViewActivity`. I am keeping the same extras and leaving the analytics call as it is, so the user still sees "Book Appointment" loading `appointmentUrl`.

Before relying on this, I still need to check that `WebViewActivity` reads exactly the "title" and "url" keys, is registered in the manifest, and handles whatever booking pages need, such as JavaScript or back navigation. A test should confirm that tapping book appointment fires an intent for `WebViewActivity` with those two extras.